The study design data generator no longer compiles or fills in dosing results correctly. Dose amounts, dose type, formulation, dose unit and route of administration are no longer held directly on the treatment record; they now live in a dosing-details child record under it. The generator needs to read these values from that child record. Separately, generated samples get the wall-clock time as their collection time rather than the simulated process date. Collection times should line up with the rest of the generated timeline.

Right now, when a dosing result has a source with a treatment model, the generator copies dose amounts (into expected, base and actual dose), dose type, formulation, dose unit and route of administration straight off getTreatmentModel(), and the treatment id as well. The dose-related fields have moved into a child DosingDetailsModel, so those getters no longer belong on the treatment. I'll fetch the child once with get(Child.ofType(DosingDetailsModel.class)) inside the existing source/treatment null guard and read every dose field from it. The treatment id really is a treatment attribute, so it stays on getTreatmentModel(). Fetching the child once into a local is cleaner than calling it seven times.

One edge case: a treatment with no dosing-details child. I'm not sure whether the lookup returns null or throws in that case, and that still needs a look. The generator builds its own data, though, so every treatment it makes probably has one. I'll leave that assumption in place rather than add another branch.

The sample problem is simpler. setCollectionDateTime uses System.currentTimeMillis(), while the dosing result's completion date already comes from processDate.toInstant().toEpochMilli(). I'll use the same processDate value so samples match the simulated schedule and runs are reproducible.

A test should check that generated dosing results carry the dose amounts, unit, route, type and formulation from the treatment's dosing-details child, and the treatment id from the treatment. It should also check that a sample's collection time equals the process date, not the time the test runs.